In the settings screen for display options, the row that opens the default-account-book picker is held in a field called `settingBtn1`. That name says nothing about what the row does. Give the field a name that matches its role, so the screen reads clearly and is easier to maintain.

Right now `SettingShowInfoAct` looks up `R.id.setting_btn1` into a `LinearLayout` field named `settingBtn1`. In `initOnClickListener` it wires that row to `showAccountPicker`, and the inline comment there says 默认账本. The only way to learn what the row is for is to read the listener. The text view right beside it is already named `defaultAccountTv`, so `defaultAccountBtn` fits that existing pattern. Several other activities are getting the same kind of cleanup, replacing names like `btn`, `miAry` and `workRecordAdapter` with descriptive ones.

I'm renaming only the Java field and leaving the layout id `setting_btn1` alone. Renaming the id would mean editing `act_setting_show_info` too, and any other code that refers to that id would still need checking. The field is private, so the only uses to update are in `init` and `initOnClickListener`. Behaviour doesn't change at all, so there is nothing new to test. A compile and a quick tap on the row to confirm the picker still opens is enough.